The Programme class is hard to read because its constructor and copy$default use opaque parameter names like j, str, str2, z and z2, and copy$default copies fields through throwaway locals. Anyone checking which argument sets archive and which sets startOver must trace positions by hand. Give the parameters meaningful names and tidy the copy logic so it reads plainly, with no change in behaviour.

Today the constructor takes (long j, String str, String str2, Instant instant, Instant instant2, boolean z, boolean z2), and the field assignments are the only clue to what each one means. copy$default does the same. It pulls programmeId, title, description, start and end into locals j, str, str2, instant and instant2. It computes i2 = i & 32 and picks z3 as the existing archive when that bit is set, otherwise z. Then it builds the new Programme with z2 as startOver. The Javadoc refers to z and z2, so it is as opaque as the code. I'll rename the parameters to programmeId, title, description, start, end, archive, startOver and mask, and update the comment to use those names. Other classes in the project, such as PreparedCatalogueStore, are being cleaned up the same way.

In copy$default I'll drop the pass-through locals and read the fields straight from programme when calling the constructor. Only the masked choice goes into a named local, archiveValue. The semantics must not change. Bit 32 keeps the old archive value. startOver always comes from the argument whatever the mask. programme.getClass() still runs before construction, so a null programme still fails before construction. The reads of the copied fields now happen after getClass rather than before, so for a null programme with bit 32 clear the exception is thrown by getClass instead of by the first field read. It is still a NullPointerException.

Because only parameter names change, callers are unaffected. A test should check that copy$default with mask 32 keeps the original archive flag and that mask 0 takes the argument. In both cases startOver should come from the argument and the other fields should be copied unchanged.